The equality checks in ChatRow, and in many other chat and data classes, go through an unclearly named helper, p3.j_2.a. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-safe equality call, so equals stays readable and behaves the same.

ChatRow.equals compares message, day and time through p3.j_2.a, and compares isNew and continuation with plain !=. The name p3.j_2.a says nothing about its meaning. From how it is used, it is probably a null-safe equals on two objects, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I plan to import Intrinsics and call areEqual in those three places. I will leave the primitive comparisons and the early returns alone. Writing Objects.equals would also work, but Intrinsics is already the runtime's own helper for this. Using it keeps the code consistent with the other classes getting the same treatment: NotifyResponse, ReplyRef, MessageActions, ToastEvent (where p3.j_2.f becomes checkNotNullParameter), and the composer code, where b3.A_2.a becomes Unit.INSTANCE.

Null fields matter here. areEqual(null, null) must return true, and null against a value must return false. That is presumably what the old helper did, but I still need to confirm it. A test should build two ChatRows with equal and with different message, day and time values, including nulls, and check that equals keeps giving the same answers.